When the server answers with a 2xx status but an empty or whitespace-only body, the helpers handle it inconsistently. Each one re-checks the parsed result for null on its own, and they fall back in different ways: some return a fresh empty result, some return a preset one. Any helper that forgets the check crashes. An empty reply should count as a failed request in one place, for every caller. Callers should then see it the same way as any other transport failure, with no per-helper guard to remember or keep in step.

Right now `HttpManager` sets `result.isSuccessful` straight from `response.isSuccessful()` and then reads the body. Every helper (`WifiHelper`, `DeviceHelper`, `AuthHelper`, `UserClientHelper`) branches on that flag and passes `result.body` to `gson.fromJson`. Gson returns null for an empty or blank input, so each success branch carries its own null check before it sets `isSuccessful = true` on the parsed object. Without that check, the next line dereferences null.

Those guards don't agree with each other. In `WifiHelper` most of them assign and return `new RevDataFormat()`. The `WifiPower` getter returns the `revdata` field instead of the local `format`. In `UserClientHelper` the first method returns its preset `revdata`, while the other returns a new `RevDataFormat<UserClientAction>`. `DeviceHelper` likewise returns either its preset `rev` or a fresh `RevDataFormat`. So the "failure" an empty reply produces depends on which method was called. The real cause is that a 2xx with nothing in it is reported as a transport success. The helpers then patch around that, each in its own way.

I'll fix it at the source. In `HttpManager` I'll read the body first and set `isSuccessful` to `response.isSuccessful() && !result.body.trim().isEmpty()`, with a short comment saying every caller reads the body. After that, every helper's existing success/failure split routes an empty reply through whatever its non-success path already does, the same as a network error. I can then delete all the per-helper null checks in this file and in the others. I considered a shared parse helper that returns an empty result on null, but that still makes each call site choose a fallback and remember to use it. It would also keep treating an empty reply as a transport success, which it isn't. Leaving the guards in as a belt-and-braces measure is also tempting, but they would be dead code that keeps the inconsistent fallbacks alive.

Edge cases. Using `trim()` means a body that is only whitespace counts as empty, which matches Gson giving null there. Reading the body before setting the flag doesn't change what happens on an `IOException`: the catch still sets `isSuccessful = false`. A non-2xx reply with a body stays a failure, since both conditions must hold. The existing comment in `WifiHelper` still holds: the flag marks transport success only, and the server's own result inside the parsed reply still has to be checked. Probably worth a separate look: a body that isn't blank but that Gson still maps to null, for example a literal JSON null. That case isn't caught by the blank check, and with the guards gone it would reach the dereference.

Beyond the four helper classes, I still need to look for other callers of `HttpResult.isSuccessful` that might have relied on an empty 2xx being reported as success. A fire-and-forget call that ignores the body would now see failure. The new comment claims every caller reads the body, and I should confirm that across the project before relying on it.

Tests should pin down `HttpManager`. A 2xx with an empty body and a 2xx with a whitespace-only body must both give `isSuccessful == false`. A 2xx with a JSON body must give true, and a non-2xx must give false. For a few representative helpers, such as the `WifiConfig` getter, the bandwidth setter, and a `DeviceHelper` unbind, an empty 2xx reply should produce no NullPointerException and a returned object whose `isSuccessful` is not true.